When the panic button opens on a phone that has not yet granted location access, the alarm waits until the user answers the permission dialog. In an emergency that delay, or a dismissed dialog, holds the alert back. The alarm should go out at once, with or without a position.

Right now, on first creation (savedInstanceState is null), the fragment calls start() straight away only when hasLocationPermission() is true. Otherwise it requests ACCESS_FINE_LOCATION and defers start() to onRequestPermissionsResult for REQUEST_LOCATION. So the alarm depends on the permission dialog being answered. If the dialog is ignored, or the result never comes back to the fragment, the alarm is probably never sent at all. I will make start() run unconditionally on first creation. The permission request still fires when it is missing, so a later alarm can include the position. The callback then has no job, so I drop it instead of keeping a second start() path that could send the alarm twice.

start() now runs before the permission is granted, so whatever it does to get a location has to handle a missing permission without failing. That still needs a look. A test should check that the alarm goes out immediately when the permission is missing. It should also check that answering the dialog does not start a second alarm. The testing-mode subclass should still reach its sent screen and store no event.